The Robolectric activity tests each carry their own private copies of the same view-tree and image helpers, such as finding every view with an id and waiting for Picasso to deliver an image. The copies are identical and easy to let drift apart. They should live in one place that every backend-driven test can share, with the tests' behaviour unchanged.

Right now ArticleActivityTest defines a private recursive views(v, id), which collects every view with a given id under a root in layout order. It also defines waitForImage, which idles the main looper by 100 ms on each pass of waitUntil so that Picasso's delayed batch handover gets through. ErasActivityTest, PartnerNavigationDrawerActivityTest, VideoActivityTest, ImageViewerActivityTest and SearchActivityTest repeat views word for word, and some of them also repeat stages, library, row, shows and waitForImage. All of these classes already extend BackendTest, so that base class is the natural home. A separate utility file would mean passing context around, while shows needs context.resources, which the base class already has.

I'm moving the helpers into BackendTest as non-private members, with the same bodies and the same 100 ms step. I'm also adding a touch helper there, which later tests need for switches. The helpers ArticleActivityTest still uses, colour and openFromLibrary, stay local. The existing tests should pass unchanged, since they now call the inherited helpers. Imports that go unused in this file probably need a look.